Headset and Bluetooth media buttons misbehave with the player SDK version the app now uses. Play should resume the current track without skipping, Next should advance, a double tap on the headset button should skip, and a single press should toggle pause and resume.

The headset hook branch pauses if `playerManager.isPlaying()`. Otherwise it calls `skipNext()` on a double tap and `play()` on a single press. `KEYCODE_MEDIA_PLAY` calls `play()` and `KEYCODE_MEDIA_NEXT` calls `skipNext()`. In the SDK's newer `PlayerManager`, the names no longer mean that. Judging by how the notification receiver is being remapped alongside this, `play()` now advances to the next track and `startCurrentTrack()` starts or resumes the current one. So a plain Play press would probably skip a song instead of resuming.

I'll map each button straight to the SDK's current method names, matching the notification receiver, rather than adding a wrapper inside the app. The double-tap branch becomes `play()`, the single-press and MEDIA_PLAY branches become `startCurrentTrack()`, and MEDIA_NEXT becomes `play()`. The pause paths and the `isPlaying()` check stay as they are.

A test should pin down four cases. A single hook press while paused resumes the same track. A double tap moves to the next track. MEDIA_PLAY does not advance. MEDIA_NEXT does advance.